Several Robolectric UI test classes copy the same setup code. Each one stores the member's secret in the preferences, initialises the API client, builds StartActivity, taps a bottom-bar tab, idles the looper and digs the shown tab fragment out of the nav host. Each also keeps its own copy of a recursive view walk and its own way of tapping a list row by its text. The bookshelf, weekly and my-page tests all repeat this. Shared helpers should cover this setup so that each test states only what it checks and fixes to the setup happen in one place.

Today BookshelfFragmentTest has a private startApp(secret). It writes KEY_SECRET through PrefsHelper, calls App.initApi and builds StartActivity with Robolectric. openPage then sets the BottomNavigationView's selectedItemId to the bookshelf tab, idles the main looper, and casts the nav host's primaryNavigationFragment to BookshelfFragment before turning the ViewPager2 without smooth scroll. The page() extension does the same nav-host lookup again. WeeklyFragmentTest repeats the prefs, init, build, tap and lookup steps inline. MyPageFragmentTest's openMyPage repeats them again for the my-page tab.

The need is duplication, not a bug. Three classes hold nearly identical sign-in and tab-selection code, and two hold the same recursive View walk. The bookshelf test calls its walk children() and the weekly test calls it descendants(). The shared test utilities file next to StartActivityTest already has start(), awaitTexts and composeNodes, and its private composeRoots walks the tree with its own recursion. That file is the natural home for the shared pieces.

My plan for that file has five parts. First, a signIn(secret) that does the prefs write and initApi. Second, a startApp(secret, tab) whose tab is optional: when a tab is given it sets selectedItemId and idles the looper, and when none is given the app stays on home. Third, a StartActivity.shownTab() that returns the nav host's primaryNavigationFragment. Fourth, a public View.descendants(). Fifth, a tapRow(text) on RecyclerView that finds the TextView and clicks its containing item view, which is what the bookshelf test does inline today. I also want composeNodes to reuse descendants, filtering to shown views that are ViewRootForTest. That is probably close to composeRoots but not identical. composeRoots stopped descending at any view that was not shown, while a flat filter on isShown checks each view on its own. isShown already requires every ancestor to be visible, so a shown view under a hidden parent should not slip through. It still needs a look that no test leans on the old shape.

I chose shared top-level functions over a base test class because the existing helpers are already top-level and imported by name. Test classes here differ in setup (StubServer, billing stores), so inheritance would force a hierarchy for little gain. shownTab returns a plain Fragment and callers cast it, which keeps one helper serving every tab.

In BookshelfFragmentTest, openPage becomes startApp with R.id.bookshelfFragment plus the pager turn, and page() uses shownTab. The row tap uses tapRow, and the switch click uses descendants in place of the private children(). That drops the imports for ApplicationProvider, PrefsHelper and BottomNavigationView and lets me sort the com.briberia.ui and org.junit.After imports. The weekly and my-page tests shrink the same way. openMyPage keeps its name as a one-line wrapper so its call sites stay untouched. Other test files may hold the same copies and probably should move too. I will check them.

There is one edge case. shownTab uses a non-null assertion on primaryNavigationFragment, where the old code cast a nullable value. A missing fragment now fails at that assertion instead of at the cast. Either way it is a test failure, so that is fine. The tests themselves pin down behaviour: the title tap still starts TitleDetailActivity with id 1002, the hide-unbought switch still takes the item count from 3 to 2, and the weekly tab still opens on today. If all of them pass unchanged after the move, the helpers behave as the copies did.